Several static helpers across the app pass a holder's `CLICK_ACTION_ID` field to `setOnClickListener`. The name reads like an integer identifier, not the shared listener object it stands for, and that is misleading at every call site. The shared listener in each holder class should have a name that plainly says it is the single reusable instance. Every call site in every affected activity and view should then use that name, so the code reads correctly and stays consistent.

In this activity, four static helpers each pass a static field called `CLICK_ACTION_ID` to `view.setOnClickListener`: `locationLoom`, `salmonExclamation`, `dipJunior` and `soundSwing`. The fields live on `ClickListenerZeta`, `ClickListenerEpsilon`, `ClickListenerAlpha2` and `ClickListenerDelta2`. Because the field is accepted as a listener, it must be the listener object itself, whatever its name suggests. The usual name for a stateless singleton held in a static field is `INSTANCE`, so I'm renaming the field in each holder to that. I considered keeping the old field as a deprecated alias, but every caller can be updated now, and a second name would keep the confusion alive.

Each helper's `setText(XorStringDecoder.decode(...))` call stays exactly as it is. Only the listener reference changes. The same rename has to happen in the holder classes and in the other activities and views that use this pattern, for example `ActionIds`, `ClickActions`, `ClickActionHolder` and `ClickListeners`. Some holders are probably shared by several files, so each holder declaration needs a check before the rename. The build will catch any reference I miss. A test should click each wired view and confirm its handler still fires.